The main activity reads every extra it gets from the cycle timer, the routine timer and the routine alarm by typing out key strings such as "return_from_timer" and "warning_routine_id" again. If a sender and this activity ever disagree on one character, the read quietly falls back to its default: the calm-bridge dialog, the routine screen or the routine warning simply never appears, and nothing flags it. I want the activity to use the exact key definitions the sending components already own, so each key has a single source. Behaviour must stay exactly as it is today.

Right now `MainActivity` reads its launch and new-intent extras through hard-coded strings in four places. `onCreate` and `onNewIntent` check "return_from_timer", "show_routine" and "routine_finished" to bump `timerReturnToken` and `routineToken`. `consumeCalmBridge` reads "calm_bridge_package" and "calm_bridge_app_name" and then removes them. `consumeRoutineWarning` reads "warning_routine_id" and "warning_minutes" and then removes them. Every one of these keys is set somewhere else, by the cycle timer service, the routine timer service or the routine alarm receiver, so the spelling lives in at least two places.

The risk is that these reads fail silently. `getBooleanExtra` returns false, `getStringExtra` returns null and `getIntExtra` returns 1 when a key is misspelled, so a mismatch shows up only as a dialog or screen that never opens. The keys belong to the components that put them on the intent. `CycleTimerService`, `RoutineTimerService` and `RoutineAlarmReceiver` already expose them as `EXTRA_*` constants, and this is the only file I plan to edit. I'll point every read and every `removeExtra` in the activity at those constants.

I considered giving `MainActivity` its own companion object of keys, or pulling them into a shared keys file. A companion object would just be a third copy, and the drift it is supposed to prevent could still happen. A shared file would work, but it means moving constants out of classes that already own them and touching all the senders. Reading the sender's own constant is the smallest change that removes the duplication. The cost is that the activity now depends on those three classes at compile time, and it already starts or schedules two of them.

The main thing to watch is that the behaviour must not move. Before switching, I need to confirm that each constant's value matches the literal it replaces. If the senders build their intents with some other string, changing the reader would break a path that works today. I should also check that the senders themselves use these constants and not their own literals. The `removeExtra` calls must use the same constants as the reads. If they don't, a recreated activity sees the extras again, and the calm-bridge dialog or the routine warning appears a second time. The defaults and the control flow stay as they are: the "La aplicación" fallback, the minutes default of 1, the `isRunning()` cold-start check, and the rule that calm-bridge data is read only on a return from the timer and only when a package is present.

Other readers of these keys, such as notification or PendingIntent builders elsewhere, still need a look in case they carry their own copies. That is outside this file, though.

A test should build intents with each flag and check that the right token increments in both `onCreate` and `onNewIntent`. It should also check that a return-from-timer intent carrying a package produces `CalmBridgeData`, while one without a package produces nothing. After consumption, both calm-bridge extras and both warning extras should be gone from the intent, and a missing minutes extra should still give 1. Building those intents from the same constants confirms the keys line up with the senders.